In the goods filter dialog's click listeners, the integer that picks what a click does is called "position". That reads like a list index, yet it is a fixed action selector set at construction. Rename it so readers understand what the number means.

Today GoodsFilterClickListener stores a public final int named position, takes it in its constructor, and switches on it in onClick. Per the comment, 0 dismisses the dialog, 1 to 4 toggle a group, and any other value toggles brandGroup. Nothing about the value relates to a position in a list or adapter. It is just a code, fixed when built, choosing one of several actions. The name invites someone to pass an adapter index or expect it to track layout changes. I am renaming the field, the constructor parameter, the switch subject and the class comment to "kind". I considered replacing the int with an enum, but that would touch every caller and the switch semantics. A rename keeps the behaviour exactly the same.

GoodsFilterResetListener has the same pattern. There, 5 resets every filter and 9 or above falls to moduleGroup. It gets the same rename in its field, parameter, switch and comment so the two classes stay consistent. The field is public, so any code reading listener.position directly would stop compiling. I still need to search the project for such reads. Constructor calls pass the value positionally and are unaffected. Behaviour does not change, so a test only needs to confirm that each value still reaches the same branch, for example that 0 dismisses the dialog.